The applet's main class is hard to read because several of its names say nothing about what they hold or do. The colour palette, the method that cycles the song-name button's colour, the helper that builds the top panel, the list-selection listener, the array of MP3 file names and a few locals carry cryptic or joke names. Anyone reading or changing the player has to trace each one to learn its purpose. The wanted outcome is that every one of these names describes its role, with the applet behaving exactly as it does today.

The class builds a top panel with a picture, a title and `btnShow`, the button that shows the current song name. Below it sits a `java.awt.List` of six songs and a play button. Clicking `btnShow` calls `processBBB`, which schedules a task with `SwingUtilities.invokeLater`. That task advances `cid` through the `yyc` palette and wraps with a modulo, then sets the button's foreground. Choosing a list entry fires `MyDog.itemStateChanged`. It reads the selected index into `tt`, joins `baseDir` with `sName[tt]`, updates the button label through `showSongName` and passes the path to `Mp3Player.play`. The logic is simple, but the names hide it. `yyc`, `processBBB`, `decoratePpp`, `MyDog`, `hh`, `hh1`, `tt`, `ky`, `listen` and `sName` each make the reader work out their meaning from context.

I am going to rename only. `yyc` becomes `showColors`. `processBBB` becomes `cycleShowColor`, and `decoratePpp` becomes `decorateTopPanel`. `MyDog` becomes `SongListener`, with its list field and constructor parameter becoming `songList` and `list`, and the selected index becoming `index`. In `getMyList` the local list becomes `songList` and the loop variable becomes `name`. `sName` becomes `songFiles`, which pairs it clearly with `songNames`. The comments that mention `sName` (in `showSongName` and in the listener) need updating so they don't point at a name that no longer exists.

The comments already warn that `songFiles` and `songNames` must stay in the same order and length. That invites folding them into a single array of title-and-file pairs. I am leaving that alone. It would change how the list is filled and how the listener looks up the file, so it is a behavioural refactor rather than a readability one, and it deserves its own change. The same goes for `cid`, `sFname`, `baseDir` and `numSongs`. They are readable enough, so renaming them here would only widen the change.

I checked for clashes. `songList` names both a local in `getMyList` and a field of the inner listener class. These live in separate scopes, and the outer class holds the list as `chooseSong`, so nothing shadows anything unexpectedly. The local `name` in the for-each loop doesn't collide with any field visible in these lines. `songFiles` stays `static` so the inner class still reaches it the same way. `numSongs` is initialised from its length, exactly as before. The preselected index, the list font and colour, and the seven colours all stay the same.

`showColors` keeps the package-private access that `yyc` had, because the test class reads it directly. `P3PTest.songNameButtonStepsThroughTheSevenColoursAndWrapsRound` loops over `yyc.length + 1` presses and compares against `yyc[i % yyc.length]`, so it has to switch to `showColors` at the same time or it won't compile. Any other code that refers to `sName`, `MyDog`, `processBBB` or `decoratePpp` would break the same way, so a project-wide search for those names still needs a look.

The colour test is the natural guard for this change. It presses `btnShow` once more than the palette has entries and flushes the event queue with `invokeAndWait` after each press. It then checks the foreground follows the palette in order and wraps back to the first colour. Finally it asserts that `player.player` is still null, which confirms the click never started playback. If the renamed test passes unchanged apart from the field name, the colour cycling has survived. The listener's index-to-file mapping is only held together by names, so a test that selects an entry and checks the path built from `songFiles` would also be worth having.